The app's image-options factory is imported from inconsistent package paths, and its creator methods go by mismatched names across screens and adapters. SystemInfo also appears never to be initialised at startup. I want one consistent factory location and naming, with SystemInfo ready before anything uses it, so the app builds and runs.

In YoumeApplication.onCreate I set instance, then call initAlibaba, then ImageOptionsFactory.init, and the factory comes from the image.loader package. Other classes pull the same factory from image.option or image.loader, and they call create, createGoodsOptions or createAvatarOptions. I am settling the factory in image.options with createOptions and createHeadOptions, so every import has to point there. SaveWorkActivity and other screens read SystemInfo constants such as IMAGE_UPLOAD_URL, so I want SystemInfo initialised with the application context as early as possible.

My plan is to call SystemInfo.init(this) right after instance is set, ahead of initAlibaba and the factory init. That way anything later in startup that reads SystemInfo finds it ready. It still needs a look whether the Alibaba setup or the factory itself reads SystemInfo. That check decides whether this order is required or only tidy. The remaining callers of the old package paths and method names need the same import and rename, so a full build is the main check. A test should confirm that after the application is created, SystemInfo values resolve and the image options are available.